The user-profile feed adapter for another user's profile no longer matches the code it depends on. Its base feed adapter, the profile activity, and the score card view have all settled on a shared vocabulary for view-type constants, the per-item view hook, the callbacks for the error, loading and text rows, the theme mode, the click listeners and the card's sub-views. The adapter still uses the older names and so fails to build. It needs to be brought in line with its siblings so that the project compiles. Every card must keep binding its data, theming and tap behaviour exactly as it does today.

This adapter subclasses BaseFeedAdapter. It reserves two header rows, a login card and a badge card, and maps each content item to one of six card types numbered from 6 upward. For every content card it binds avatar, time and a highlighted nickname. It sets a click listener from the owning activity. It then calls onFinish or onStart2 when the activity's mode is 1 or 0, and does nothing for any other mode. The error, loading and text rows come from the base class, which calls back into this adapter to style them. The adapter hands each of those rows to a dedicated setup method on the activity.

The surrounding code has changed its names. The base class now calls its per-item hook getView, not getItemView. Its type constants are typeError and typeItem, where they were errorViewType and contentViewType. Its three row callbacks are now overloads of a single onExtraItem that take ErrorItemView2, LoadingItemView2 and TextItemView2. The activities use one dispatchTheme entry point for all of these rows, and the sibling adapters already call it. The mode field has become themeMode, as it has in MyFeedAdapter. The score card class is FeedScoreView, and its avatar field is header. UserFeedTextView now exposes header, time and name, which MyFeedAdapter already uses. Until this adapter follows suit it refers to members that no longer exist.

The fix is a mechanical rename that keeps behaviour. I won't add compatibility shims in the base class or activity that forward the old names. That would leave two vocabularies alive and invite drift again, and the sibling adapters have already moved. The one spot that needs thought is the listeners. The activity's listener fields have new names. The follow label and text now take chatClickListener. The followed label and text take profileClickListener. The badge card and every content card take tabClickListener. So tabClickListener now means something different from what it meant to this file before, when it served the followed label. I still need to check the activity to confirm that each new field does what the old one it replaces did. This matters most for the feed cards, where the listener probably reads the card's tag to open the item.

The onExtraItem overloads are resolved at compile time from the static argument type. The base class must therefore pass each row as its concrete type, not as a plain View. Otherwise the wrong method is chosen, or the call fails to compile. I need to check this in BaseFeedAdapter. The mode check keeps its exact form: 1 gives gold and onFinish, 0 gives onStart2, and any other value leaves a recycled view's theme as it was. The fallback in resolveViewType stays the error type. In getItemViewType the header handling is unchanged: only positions at or past headerCount whose base type is the content type are resolved by feed type. The error row is still built fresh on each call.

Apart from this file, OtherUserActivity, or whatever the owning activity is called, must expose themeMode, dispatchTheme and the renamed listeners. The score card view must be renamed along with its fields. MyFeedAdapter, AccountFeedAdapter and UserChatAdapter are changing in the same pass. Any other subclass of BaseFeedAdapter still needs a look.

A test should pin down a few things. The module should compile. For each feed type, resolveViewType should return the expected card type, and a missing item should give the error type. Themes 0 and 1 should call onStart2 and onFinish respectively, and another value should call neither. Each card should carry its item as the tag and the expected activity listener. The header rows should not go through feed-type resolution.